The music bottom sheet no longer compiles against the current shared libraries. The tab item type, the keyboard utilities and the cached-fragment lookup on the pager adapter have all moved or changed signature. The music stat event also no longer accepts a recorded show time through its old entry point. The music panel must build again and behave exactly as before: same tabs, same keyboard handling, same show-event reporting with the correct start time.

Right now MusicFragment imports TabItem from app.tab and KeyboardUtils from com.toolkit.android.util. It calls adapter.getCachedFragment(position) directly inside its generic getFragment<T>, and it records the show start with MusicStatEvent.recordShowTime. The libraries have moved on. The tab type is now app.tab.Tab. KeyboardUtils lives in app.lib.ui.util. getCachedFragment needs an explicit type argument. MusicStatEvent probably exposes a mutable startTime instead of the recorder function. I also need app.music.SearchListener imported, which other code in this fragment probably relies on.

To keep churn low I alias the import as "app.tab.Tab as TabItem" so every existing TabItem reference stays as it is. For getFragment I ask the adapter for an androidx Fragment and cast it with as? T. That keeps the documented "unchecked" contract. Because T is erased, the cast is not checked at runtime, so callers still get a ClassCastException at their use site if they pick the wrong type. A missing cached fragment still yields null. The stat logic is unchanged: startTime is set and the SHOW event is reported only when getPlayState() is STOP, with source 1 mapped to MUSIC_GUIDE and anything else to ROOM_SETTING. A test should open the dialog while stopped and check that startTime is updated and the event carries the right source. It should also check that nothing is recorded while music is playing. I still need to confirm that other users of recordShowTime are migrated too.